When a patient has no sex recorded, printing a prescription with this layout fails because the sex field is read without checking for null. The print should still succeed and fall back to printing 女性, as it already does for any value other than 1.

Right now the header block reads `patient.getSex()` into an `Integer` and calls `intValue()` on it directly. The comment above it even states that the value must not be null. A patient record without a sex therefore throws a NullPointerException in the middle of drawing, and the whole prescription print is aborted over one header field. The existing rule is that 1 prints 男性 and everything else prints 女性. The simplest fix is to extend that rule so "no value" lands in the else branch as well. That means guarding the comparison with a null check.

I considered adding a third branch that prints nothing or a placeholder. I decided against it because it would change the layout, and the request is only that printing not fail. I also update the comment so it describes the new contract instead of the old precondition. A test should build a patient with a null sex and check that printing completes and draws 女性. It should also confirm that 1 still yields 男性.